In the MbrPlusNew bounding-box class, `isOverlappingMbrPlus` practically never reports an overlap, even for boxes that clearly overlap. `intersectionMBRPlusAwt` gives wrong answers when the two boxes have different heights. Both should answer correctly whether two boxes share area, because R+-tree insertion and splitting decide where records go based on these checks.

Today `isOverlappingMbrPlus` requires this box's maxX to be at most r's minX while its minX is at least r's maxX. It also requires this box's maxY to be at most r's minY. For normal boxes that is almost never true, so overlapping boxes come back as non-overlapping. The fix is the standard interval test on both axes: this.maxX >= r.minX, this.minX <= r.maxX, this.minY <= r.maxY and this.maxY >= r.minY. Because the comparisons are inclusive, boxes that only touch at an edge will count as overlapping here.

`intersectionMBRPlusAwt` builds each `java.awt.Rectangle` with y = maxY and height = maxY − minY. That places each box at [maxY, 2·maxY − minY] instead of where it really is. Two boxes with different heights get shifted by different amounts, so the result can be wrong. Anchoring both at minY gives their true extents. Edge cases stay as AWT defines them: zero width or height, or edges that only touch, still give false. The same two mistakes exist in MbrPlus, and a similar overlap mistake in Mbr.isIntersect, so I fix them together.

Tests should cover partial overlap between boxes of different heights, fully disjoint boxes, containment, and touching edges. The touching-edge cases should check the two methods' different answers.